The subcategory grid has three problems. When an ad banner sits at the top of the grid, scrolling to the bottom never loads the next page. If loading a page fails, scrolling to the end again does nothing, so the list is stuck until the screen is reopened. And tapping a subcategory that needs no ad does nothing at all; only ad-marked entries open, after their confirmation dialog. Users should always be able to reach more subcategories, recover from a failed load by scrolling again, and open any subcategory.

In `onScrollStateChanged` I treat the end as reached when `currentFirstVisibleItem + currentVisibleItemCount` equals `adpater.getCount()`. The visible positions come from the grid, and the grid counts the ad header's cells while my adapter does not. With a header, the sum never equals the adapter's count, so `isScrollCompleted()` never runs. Comparing against `view.getCount()` puts both sides in the grid's terms. That is better than subtracting a header size by hand, which would break whenever the header's cell count changes.

The result listener returns early on a null or unsuccessful result. It leaves `isLoading` set, so every later stop at the end is ignored. It also leaves `pageNumber` already moved on, probably by the scroll handler before the request starts. On failure I clear `isLoading` and step `pageNumber` back one, so the same page is asked for at the next stop at the end. I hide the progress view as before and leave the list untouched. Some listing fragments that use the same load-more pattern need the same failure handling.

In `playVideo`, the only place that opens `VideoItemFragment` is the ad dialog's click handler, so when no ad is due nothing happens. I add an else branch that sends the "Open_Category" tracker event and adds the fragment with the same bundle, holding the id under "data" and the name under "from", and the same `addFragment` call.

Tests should pin down three things:
- After a server error at the end, a second scroll still loads the next page.
- With an ad item present, reaching the end requests the second page.
- Tapping an entry that needs no ad opens `VideoItemFragment` without showing the ad message, while an ad-marked entry still shows it and opens only after the positive button is pressed.